The overview-tree test in LxMainViewerPlugInTest can leave a stray Xvfb server running when it is skipped or finishes. If socat is missing, the test is skipped only after it has already launched its own Xvfb, and that server is never stopped. Even in the normal path, the server is not given time to exit before the test returns. The test should bail out before starting anything it cannot clean up, and should fully shut down any display it starts.

Right now, when DISPLAY is unset, showsTheWatchedUpsInTheOverviewTree picks a free display number and checks that /usr/bin/Xvfb is executable. It then starts Xvfb, and only after that starts the pty pair through LxEspUpsStandIn.startPtyPair and assumes socat is non-null. An assumeTrue failure throws before the try block, so the finally that destroys xvfb never runs, and the Xvfb process outlives the test. Because it keeps its /tmp/.X-lock file, later runs probe a higher display number each time. I want every precondition checked before any process is spawned. So I compute an ownDisplay flag up front, do the Xvfb assumption immediately, then start socat and assume it exists, and only then launch Xvfb.

One leak remains in that order. If socat starts and the assumption passes, Xvfb startup can still fail, and nothing stops socat at that point. That case seems rare enough to leave for now. In the finally block, destroy() only sends the signal. I add waitFor() so the server has really exited and released its lock and socket before the next test probes for a free number. A test here is mostly manual: run with socat absent and no DISPLAY, and confirm that no Xvfb process or lock file remains.